The rental screen's background job no longer lines up with the screen class and the shared network helper it depends on. Their fields, nested category type, response handler and helper methods now go by different names, so the job that fetches rental categories and then loads each category's image refers to names that no longer exist. The job should work against the current names while behaving exactly as before. It should post the same multipart fields to the same command, hand the reply back on the UI thread, and load images per category until the user leaves the screen.

Kind 0 of RentTask2 builds a browser-compatible multipart body with id_user, token, id_category and lang, posts it with "?cmd=wbd5764rgiyuryi", and swallows any failure. It always posts a kind-1 response task to the UI thread, with an empty string if the request failed. Kind 1 walks rent.categories. For each category it checks a stop flag, downloads the image through a "?cmd=nbmfh76thiwyti5" query built from the user id, the token value and the category id, and posts a kind-2 task after each image so the list redraws as each one arrives. Both kinds also read a constant from ServiceRent into a local that is never used.

The code stops building because ServiceRent and its helper were renamed underneath it. DEFAULT_FLAG is now DEFAULT_INDEX. The token part now reads userName, id_category reads bookingTitle, and lang reads languageCode. The helper field is now apiHelper, with postEntity and loadImage replacing post and downloadImage. The nested Category type is now CategoryItem, the stop flag is homeRequested instead of cancelled, and the response runnable is ServiceRentDataLoader. The sibling loaders, such as MenuLoader and ServiceFoodTask, got the same treatment. Some of the new names sit oddly beside the form keys they fill, for example userName for "token" and bookingTitle for "id_category". I'm following ServiceRent's declarations as they are. Whether those fields actually hold the token and category id still needs a look there.

I'm only retargeting references, not restructuring. The form keys, command strings, the empty-response fallback, the kind-1 hand-off, the per-image kind-2 post and the loop's exception behaviour stay as they are. Adding a null check or moving the images to a batch refresh would change behaviour, and that isn't the goal. The comment above the UI post still names RentResponseTask, so it will be stale after this. Other users of the old ServiceRent names elsewhere in the project also need checking.

A test should pin the behaviour that must survive. Kind 0 must send the four part names and the unchanged command through apiHelper.postEntity, and must post ServiceRentDataLoader with kind 1 even when the helper throws. Kind 1 must call loadImage with the same query shape, post a kind-2 task per loaded image, and stop downloading once homeRequested is true.